The directory watcher misses two kinds of change. Files inside a directory that the filter only traverses, without including the directory itself, are never reported: the watcher scans them and then drops them. Also, when the watched folder or a subfolder disappears or becomes unreadable, the scan fails instead of reporting the files that were in it as deleted. I want added, changed and deleted files under traverse-only directories reported at their depth, the traverse-only directory itself still never reported, and a vanished folder to produce delete events for its former contents.

Today `takeSnapshot` calls `listFiles()` and loops over the result without a check. If the folder was removed or cannot be read since it was last seen, that returns null and the loop throws, so the deletion never reaches a listener. An empty snapshot is the right answer here. It lets `doComparison` find every old entry missing and report each one that has a stored time through `resourceDeleted`. The second problem is in how entries are recorded. An entry goes into `currentFiles` only when the `Filter.kIncludeOnly` bit is set. A directory that is walked but not included therefore loses the `children` map it just built, and nothing under it is ever compared.

I could add a second map or a separate flag for traverse-only directories. But `SnapshotEntry` already carries `children`, so the simpler choice is to store these directories with a null `lastModified` and read a null time as "kept for its children alone". That needs a guard at each place that reports. When an entry is new, `resourceAdded` fires only if the time is non-null, but its children are still compared. For an entry that already existed, the old `oldD.compareTo(d)` would throw on null, so I test that `d` is non-null and unequal to `oldD`. That still counts any time difference as a change, older times included. When an entry has vanished, its descendants are still compared first, and `resourceDeleted` fires only if the stored time is non-null. A directory with nothing traversed, where `children` is null and the include bit is clear, stays out of the snapshot as before. I will update the class comment and the inline comment to describe the null time.

The tests should check the following. A file created in a traverse-only directory produces "add walked/inner.txt 1", and no event is ever reported for "walked" at depth 0. Skipped files still produce nothing. For the vanished folder, I watch a folder, delete its file and then the folder itself, and expect "delete gone/last.txt 0" with no exception.